The scanner instruments fragment needs to build again against the current subscription and option data classes. The subscription now exposes the selected option ids as a Kotlin property with a custom setter, and the option data objects expose their data id and structured label through explicit getter calls. The fragment still uses the older setter-method and property-style access, so it no longer compiles. The fragment must keep passing the same id list to its subscription, and keep labelling each option chip, exactly as before.

The fragment hands its id array, m_otpionDataIdArray, to the subscription in three places: the option-removal listener, the setup that runs through orCreateSubscription, and createSubscription. All three call setM_optionIds. It also reads dataId when it rebuilds the id array and structuredLabel when it labels a chip. On the subscription side, m_optionIds is now a plain Kotlin var with a setter. Assigning the same non-null ids again does nothing, and assigning null clears the cached result and resubscribes. Since it is a Kotlin property, there is probably no setM_optionIds method to call, so the fragment has to assign the property directly. The option data type probably declares getDataId() and getStructuredLabel() as ordinary functions rather than properties, so the property-style reads fail and need explicit calls.

There is also a type mismatch. The fragment builds the id array with arrayOfNulls<String>(m_optionMap.size()), which gives Array<String?>, but the property is declared Array<String>?. One option is to strip nulls or force non-null in the fragment at each call site. I would rather widen the property to Array<String?>? in the subscription. The array is fully filled from m_optionMap, so nulls should not occur in practice, and widening the type keeps the fragment unchanged in meaning. Whatever code reads m_optionIds inside the subscription still needs a look to make sure it copes with nullable elements.

Behaviour should stay the same. The removal listener still only pushes the reduced list, and the comment there about not resubscribing should still hold under the new setter. A test should check that removing an option updates the subscription's ids to the remaining data ids in order. It should also check that assigning an identical array is a no-op, and that each chip's text matches the option's structured label.